On a fresh start with no saved settings, the split between the task table and the pane below it starts at position 0, so one side opens fully collapsed. A new user should instead get a sensible default split.

The dividerLocation setting in AppSettings defaults to "0". The other window defaults are concrete values: a height of "768" and a position of "0", "0". The divider default is probably handed straight to a JSplitPane. At 0 the divider sits hard against one edge, so before the user has ever dragged it, one pane (probably the task table) opens with no size. No single pixel value suits every window size, so I want "no stored position, let the layout decide." For JSplitPane a negative location means lay out from the components' preferred sizes, so I am changing the default to "-1" and not picking a number.

I still need to check the code that reads this setting. It must pass a negative value through, and must not clamp it or treat it as a real pixel position when restoring or saving. Users who already have 0 saved keep it, because only the default changes. A test should start from an empty settings folder, open a project, show the split, and check that both sides end up with non-zero size.